The address list screen uses the same empty-state code in two places: once when the address list finishes loading and comes back empty, and once when the user deletes the last remaining address. Each copy hides the bottom add button, shows the empty view, and gives the empty-state add button a grey 1dp outline with a 20dp corner radius. Because there are two copies, a future styling tweak could land in one path and not the other. The empty state should be defined once so both paths always look the same, with no visible change today.

In MyAddressActivity, the load callback checks whether list.size() is 0. If it is, it sets tvAddAddress to GONE, sets viewNoData to VISIBLE, and builds a stroked shape background for tvAddAddressWhenNoData through SelectorFactory.newShapeSelector(). The stroke is Color.GRAY, the width is ConvertUtils.dp2px(1) and the corner radius is ConvertUtils.dp2px(20). The delete callback runs after list.remove(position) and notifyDataSetChanged(), and when the list is then empty it repeats those same three statements word for word. The only problem is this duplication, which lets the two paths drift apart.

I will move those statements into one private method on the activity. Both call sites will invoke it where the inline code used to be. I considered pulling out a shared method that takes an isEmpty flag and also covers the non-empty branch. I am leaving that alone, because the delete path has no matching "show list" branch, and the non-empty branch in the load callback may do more than toggle visibility. A no-arg method for the empty case matches what the two paths actually share. The call order inside each callback stays the same, including the try block around the delete path, so behaviour should not change.

There is nothing else to update in the file. A test should check that after a load returns an empty list, and again after deleting the last item, tvAddAddress is GONE, viewNoData is VISIBLE, and tvAddAddressWhenNoData has the outlined background.